The accessor on the bound service that hands activities the list-management proxy is called `getAudioController`, and inside the core service the same object is reached through `getCallState`. Neither name says what the object does: it manages search requests, group membership and presence monitoring, not audio or call state. Callers should reach it through one name that matches its role, with no change in behaviour. Today the misleading names make the code hard to read and easy to misuse.

In the user search activity, the service's `getAudioController()` returns a `ListManagementProxy`. The activity uses it to send a search query, to call `refreshListener` when `canRequest` is false at bind time, and to call `cancelRequest` when `canRequest` is true at unbind. The name points to audio while the type and the calls all concern list management. `CoreService` shows the same mismatch: it exposes the `deviceMonitor` proxy as `getCallState()`, and `CoreObserver.onStopped` uses that to re-register the listener. The base activity already offers `getListManager()`, but it forwards to `service.getAudioController()`. So the same object goes by three names.

I will use `getListManager` everywhere, since that is the name the bound-activity helper already uses. A new wrapper that keeps the old names would leave the confusion in place, so I am not adding one. This is a rename only. Every null check on the proxy and every `canRequest` condition stays exactly as it is. That matters most for the bind/unbind pairing, where refresh and cancel rely on opposite results of `canRequest`. The unbind log message also names the accessor, so it changes with the rest.

Other callers move along with this file: `ServiceBoundActivity.getListManager`, `SearchResultActivity`'s add-members path, `GroupPresenceActivity`'s start and stop of monitoring and its member deletion, `CoreService`'s accessor and `CoreObserver`. Other unseen callers probably need a look; the compiler will catch any I miss. Behaviour does not change, so the build passing matters more than new tests. Still, a test that binds, searches and unbinds, and checks that `refreshListener` and `cancelRequest` still run under their `canRequest` conditions, would pin down that nothing shifted.